Playlist loading and expanding misbehave in a few cases. When reading a saved playlist file fails (as opposed to being cancelled), the manager's status stays at LOADING, so a screen that is recreated later still sees a load in progress instead of an error. Cancelling an expand does not stop the work that follows it. After a successful expand, AudioService is handed the original playlist instead of the expanded one. Each case should produce the correct status and the correct playlist.

In loadPlaylist, when the loader finishes without producing a playlist, nothing changes loadStatus. The doc comment says a cancelled or failed read leaves the caller's LOADING in place. For a cancellation that is fine, because the caller sets CANCELLED_LOADING. A failure has nobody to move it on, so it stays LOADING. I'll add an else-if on loader.isFailed() that sets loadStatus to ERROR_LOADING, matching what the NOT_FOUND and IOException catches already do, and update the comment. A cancelled read still returns null with no status set here, so the caller's check still works. I'm not turning every null into an error, because that would erase CANCELLED_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if chain. Whatever follows probably still runs, so I'll return right after the broadcast. In the later branch, onPlaylistExpanded(playlist) passes the base playlist even though newPlaylist is the result. I'll pass newPlaylist. The sibling manager has the same three bugs and needs the same fixes. A test should recreate the screen while a track's info is still being read and the manager's stored STATUS is LOADING, then let the read go on. It should pin down that the user ends up with an error dialog and not a load that hangs forever.